MainCanvas carries a number of local variables that are declared and assigned but never read. Examples are a `remaining` copy of the byte count in the PNG/Adler-32 encoder, several `unused`-style ints in the image loader, the arrow drawers and `drawWrapped`, a `rowIndex` and an `unusedY` in the menu and dialog painting, and an `Object` set to null in one menu case. They add noise for anyone reading this already dense rendering code, and they trigger compiler and IDE warnings. I want them gone, with rendering, image creation and text wrapping behaving exactly as they do now.

The class has accumulated dead locals that nothing reads. In the PNG encoding path, the scanline byte count is computed as `(width + 1) * height` and assigned both to `left` and to `remaining`. Only `left` is the counter the loop uses; `remaining` is declared with no initializer and never read. In the image loader, `unused`, `unused1` and `unused2` are set to 0 around `readFully`, `encodePng` and `createImage` and never touched. The two arrow-drawing routines each declare `int unused = 0` between `half` and `spread`. The dialog branch sets `unusedY`, the menu painter declares `rowIndex`, case 1 of the menu switch creates `unusedObject = null`, and `drawWrapped` keeps an `unused` beside its `line` counter.

The need is readability and a clean warning list, not a behaviour fix. Every one of these is a plain local assigned only a constant or pure-arithmetic value, so deleting the declarations cannot change control flow, side effects or drawing output. For `left`, I keep the same expression and just stop chaining the assignment through `remaining`, so its starting value stays the same. I considered replacing `rowIndex` with real row tracking in the menu loop, but `y` already drives row placement there. Adding logic would go beyond a cleanup. The same goes for `spread` and `half` in the arrow code: they are live and I leave them alone.

Before deleting each name, I check that it is not read later in the same method. That matters most for `rowIndex` in the longer menu painter and for `remaining` further down the encoder loop. A compile will confirm this, since a dangling reference becomes an error. There are no fields by these names to worry about shadowing. The `unusedObject` declaration sits directly inside a switch case. Removing it is fine because no later case in that switch depends on it being in scope, though that is worth a compile to be sure. No other files need to change, because all of these are method locals.

As for tests, the useful check is that output is unchanged. The encoded PNG bytes, including the Adler-32 sums, should match before and after for a small image such as the 10x4 case the comment mentions. The menu, the dialog and the wrapped-text screens should render identically, including the arrow glyphs at the same positions.